The `Controller` base field that scripts use to reach the current level is still called `game`, but it holds level state: creatures, tiles, markers and time. Quest scripts such as the Fort Perilous one should refer to it by a name that says what it is. Behaviour must stay exactly the same.

In this script the inherited field `game` is used for two things. It is passed to `player.advanceTime(60 * 10, game, true)` when the crystal is found, and it is searched with `findCreaturesByName("Reaver")` to count living Reavers for the conversation check. The field's type exposes creature lookup, movement and `getLevel()`, so it is level-scoped rather than game-wide. The base field is being renamed to `level`, so every controller script has to switch its references in the same change or it will not compile. That includes Rusty Shank, Reaver Attack, Final Battle, Prisoner Notice and Cascadius. I am keeping it a pure rename rather than adding a second alias, because two names for one object would invite drift.

The awkward spot is `level.getLevel()`, which other scripts end up calling. It reads oddly, but I'm leaving it alone for now. Flag names, the 600-unit time cost and the alive-count logic must not change. Compiling every controller and replaying the Fort Perilous crystal and Reaver-conversation triggers should show identical behaviour.